Several composable lambdas, including the feature-list one, still type their composer argument and the "empty slot" marker through the `runtime` package. Every other file now uses the `x0` composer classes. These lambdas should accept the composer they are actually handed and recognise its empty-slot marker. Then remembered objects such as the `Callback` survive recomposition, and the file builds against the same runtime as its neighbours.

In `FeatureListLambda`, both variants cast `obj2` to `runtime.Composer`. Variant 0 reads `composer.rememberedValue()` and creates a new `Callback` only when the value is identical to `ComposerCompanion.Empty`. The sibling files (`PlaylistCardContent`, `ProgrammeListContent`, `ChannelListContent`) are moving to `x0.q_2` as the composer type and to `x0.m_2.a` as the empty marker. So the caller here probably passes an `x0.q_2` too. That would make the old cast fail. Even if the cast held, an identity check against a different sentinel would never match a fresh slot. Then no `Callback` would be stored on first composition, and the survive-recomposition comment would not hold.

I am retyping both `composer` locals to `x0.q_2` and comparing against `x0.m_2.a`. This is the same sentinel `ProgrammeListContent` now assigns to its `emptyMarker`. I am also dropping the two `runtime` imports. Wrapping or adapting the old types instead would keep two composer hierarchies alive for no gain. The other logic stays as it is, including variant 1's `$dirty` handling and its skip rule.

The other lambdas and state holders in the project that still import `runtime.*` need a look too, as do the callers that build these lambdas. A test should compose variant 0 twice and check that the second pass returns the same `Callback` instance. It should also check that variant 1 accepts the composer without a cast error.